The DAOs each repeat the same open, run, commit and close transaction boilerplate around their delete and upsert calls. In BackgroundDao this covers deleteBackground and insertPlainBackground. The same logic sits copied in many places, which makes it tedious to keep consistent. I want each DAO write to go through one shared transaction routine with unchanged behaviour.

Today deleteBackground takes a statement from deleteStatement and binds the journey id at index 1. It then calls database.c(), runs statement.u(), marks success with m(), ends with j() in a finally block, and releases the statement with deleteStatement.c(). insertPlainBackground wraps backgroundAdapter.F(background) in the same c/m/j pattern. FileDao and FolderDao copy this shape almost exactly, and so probably do other DAOs. I will route all of them through the shared app.tasks.BackgroundWorker, constructed with the DAO, the argument and an integer kind, then call runTransaction().

For BackgroundDao I pick kind 13 for delete and 14 for insert, because FileDao uses 6–8 and FolderDao uses 9–11. The worker's switch must reproduce the existing order. The statement has to be released even when the transaction throws, and j() has to run on failure.

The worker probably reaches deleteStatement, backgroundAdapter and database directly, so their visibility needs checking. A test should confirm that a delete removes only the given journey's row and that an insert with an existing id replaces that row.